The story and brand widgets still load images through the old ImageLoader in app.core, and that class is being retired. Each caller uses its own loader variant. The views should move to the project's image utility under com.zenroro.b2b.utils. Story images should keep their position-based placeholder colour and brand name. StoryView's view fields also carry @BindView annotations with no resource id, so binding cannot tell which layout view each field refers to. Every field should bind to its layout view explicitly. These screens depend on both fixes to render.

Right now StoryView imports app.core.ImageLoader and calls ImageLoader.loadImage with the context, the image path, the placeholder colour from AbstractProductView.getPlaceholderColor(position), the imageView and brandName. Its twelve bound fields, from mainContent to additionalBottomSpace, use a bare @BindView with no id. I expect the binder needs a resource id to resolve each view, so I'm giving every field its layout id: content_main, image_view, description_container, cta_container, title, subtitle, cta, cta2, video_play_button, subtitle_top_space, cta_top_space and additional_bottom_space. These ids have to match the layout that StoryView inflates, so I'll check that file, especially "content_main" against the field name mainContent and "subtitle" against subTitle. The same bare annotation is in TitleTextView, and that one gets the title_text id.

For the loader I'm swapping the import to com.zenroro.b2b.utils.ImageRepository and calling ImageRepository.loadImage with the same five arguments, so the call keeps its shape. Other views map onto the repository's more specific methods. BrandStoryView's loadImageWithPlaceholder collapses into loadImage. NavTreeItemView's thumbnail call becomes loadCircularImage, which probably changes how that image is cropped. BrandTopBarView's banner call becomes loadBrandTopBarImage. I'm not adding a shim that keeps ImageLoader around as a delegate, because that would leave two image paths to maintain.

I still need to confirm that ImageRepository.loadImage accepts a placeholder colour and an identifier in this order, and that no other caller of ImageLoader remains. For tests, I'd bind StoryView against its layout and assert that every field is non-null. I'd also check that loading a story passes the position-derived placeholder colour and the brand name through to the repository.